When new values are assigned to a bar chart that is already laid out, the chart keeps using the bar spacing and bar count it computed for the previous data. A larger or smaller data set is then drawn with the wrong sampling step or the wrong number of bars. Until the view's size happens to change, the display does not match the data. Setting values should always yield a chart sampled correctly for the new data at the current size.

Right now onLayout computes dataStep and displayableBarsCount only inside an `if (changed)` block. It compares the available width (width minus left and right padding) with barDataProvider.size. When there are fewer pixels than values, it takes the ceiling of size over space as the step and divides size by that step. Otherwise the step is 1 and every value gets a bar. The values setter calls updateData and then only invalidate(). So a new data set never triggers that computation, and onDraw keeps working from the old step and count. Because `changed` is false when the bounds stay the same, just requesting a layout from the setter would not be enough on its own.

I plan to drop the `changed` guard so the two fields are recomputed on every layout, and to add requestLayout() in the setter before invalidate(). I'm choosing this over copying the computation into the setter, because width may still be 0 there before the first layout, and onLayout is already the one place that owns this logic. The computation is cheap, so running it on every layout costs nothing worth worrying about. The same change has to go into the other BarChart class, which has an identical setter and guard. I should also probably check what happens when the available space is zero or negative with non-empty data, since the division there is now reached more often.

A test should set one data set, lay the view out, then assign a larger set at the same size. It should check that dataStep and displayableBarsCount match the new size. Shrinking the data back to fewer values than pixels should return the step to 1.